The schematic-building code across the circuit elements refers to its symbol templates through opaque names such as Shape.shapeSetF, shapeSetE, shapeSetL and shapeSetM. A reader can't tell from a call site whether a part is an op-amp, a flipped op-amp, a horizontal or vertical resistor, a potentiometer or a ground. That makes the drawings hard to review and easy to get wrong when parts are added or moved. I want every schematic to name its symbols by what they depict. The rendered drawings, positions and labels must stay exactly as they are now.

Today the schematicShapes method in DiffDriverDesign builds its drawing from CompositeShape instances, each placed at fixed coordinates with a reference label and two label offsets. The symbol itself is picked by a Shape constant like shapeSetF or shapeSetL. From the layout I can infer what each one draws. U1 and U2 are the two op-amps, with F used for the upper, flipped one and E for the lower one. R1 sits vertically on the left and uses M. R2, R3 and Ro use L, so L is probably the horizontal resistor. The names carry none of that, which is the whole problem.

I want the constants themselves renamed in Shape to descriptive names: opAmp, opAmpFlipped, resistorHorizontal and resistorVertical, plus potentiometer, ground, groundHorizontal and opAmpFlippedMirrored for the other sets. The alternative would be commenting each call site or adding local aliases. Comments drift, though, and aliases would leave two names for the same thing. Renaming at the source makes every use self-describing.

This is a pure rename, so every reference has to move in the same change or the build breaks. That includes TwoOpAmpInAmp, DiffInDiffOutAmp, VarGainTwoOpAmpInstrAmp, FeedbackAmpCircuit, HighImpedanceCurrentSource and probably other files. I'll check the remaining shapeSet names one by one rather than guess at them. In particular, shapeSetW0 maps to ground and shapeSetY0 and shapeSetLowerY0 both map to groundHorizontal, which I need to confirm against what they draw. Coordinates, labels and offsets stay untouched.

A useful test would render or inspect each affected element's shape list before and after the rename. It should assert that the templates and positions are identical, so the schematics look the same and only the names changed.